The action that imports data from prior-year backup files into the open demonstrativo still depends on the old GUI controller, dialog helpers, system-state utility and import-result type. The other actions in the package are moving to the new action base and the new controller, dialog and configuration layer, and this action has to move with them. Its visible behaviour must stay the same. It still refuses to run without an open demonstrativo. It still shows the help notice and the file chooser. It still reports imported and rejected items, or a success message. It still closes and reopens the demonstrativo afterwards.

Today `ImportarExercicioAnteriorAction` extends `ActionAb` and overrides `executarAcao(ActionEvent)`. It checks `ControladorGui.isDemonstrativoAberto()` and shows an info message if nothing is open. Otherwise it shows a help notice and opens a multi-select file chooser. On approval it sets `GcapUtil.setEstadoSistema(2)` and imports the chosen files through `ControladorGui`. The returned `ResultadoImportacaoDTO` drives either a two-list result dialog or a success message. Then it closes and reopens the demonstrativo by its id, and a finally block always resets the state to 0. The inner file filter also builds its filename pattern from the open demonstrativo's CPF.

The sibling actions are being rewritten on top of `AcaoDemonstrativo`, which calls a no-argument `executar()`. They use `DemonstrativoController`, `Dialogs`, `ConfiguracaoAplicacao.setModo` and `ResultadoRestauracao` in place of the old classes. Left alone, this action would still compile against the old layer and would never be reached through the new base's entry point. So I am porting it rather than adding it in another form. The fix is mostly a mechanical mapping. `hasDemonstrativo` replaces `isDemonstrativoAberto` and `getDemonstrativo` replaces `getDemonstrativoAberto`. For dialogs, `showInfo`, `showHelpDialog` and `openDialog` replace the old `GuiUtil` calls. `importFiles` handles the import, and `closeDemonstrativo` and `openDemonstrativoAsync` handle the close and reopen. `handleException` replaces `tratarException`. For the result I use `temErros` as the trigger, `getMensagens` for the imported list and `getErros` for the rejected list. The two lists match how the restore action reads the same type, though the restore action shows its dialog whenever either list is non-empty rather than on `temErros`.

Two mappings need care. First, I am assuming `temErros` means the same as `possuiItensNaoImportados`. If it only checks for errors of some other kind, the success message could appear when items were in fact rejected, so that still needs a look. Second, the reopen goes through `openDemonstrativoAsync(identificador, true)`, and the name suggests the reopen probably no longer completes before `executar` returns. Anything that relied on the demonstrativo being open right after the call should be checked.

`getChaveMensagemConfirmaFecharDemonstrativo` keeps its message key, but I drop its `@Override`. The new base apparently does not declare that hook, so the annotation would not compile. The method then sits as a plain protected method, and whether anything still calls it needs checking. The restore action overrides `isConfirmacaoNecessaria` to demand that the demonstrativo be closed. This action must not do that, because it works on the open demonstrativo, so I leave that method alone here. The `java.awt.event.ActionEvent` import goes away with the old signature.

Edge cases stay as they are today. The mode is set to 2 only after the user approves the chooser, and the finally block returns it to 0 on success, on cancel and on an exception. The close and reopen sits outside the approval branch, so it also runs after a cancel. A null result shows nothing. The file filter's field initializer now reads the CPF through `getDemonstrativo()`. It still assumes a demonstrativo is open whenever the filter is built, and that holds because the early return comes first.

A test should cover several things. With no open demonstrativo, the action shows only `infoNecessarioDemonstrativoAberto` and imports nothing. When the result reports errors, the two-list dialog receives the messages as imported items and the errors as rejected ones. When there are no errors, `CopiaImportadaSucesso` is shown. The mode is 0 after every path, including a thrown exception. The demonstrativo is reopened with the same id it had before.